Deleting a movie from the movies screen leaves it in the list until the screen is opened again. If it was the last movie, the stale row never goes away. After the user confirms a delete, the list should refresh at once, down to empty if nothing remains.

Right now `deleteFile` calls `FileOpener.deleteFile(requireActivity(), doc)`, and the dialog's positive button only deletes the file and shows a toast. Nothing tells the fragment to reload, so `movies` keeps the old entry. `FileOpener.deleteFile` now takes a `Function0<Unit>` that runs after the delete attempt. `GalleryFragment` also passes one, so this fragment needs an action that reloads. I'll pass `FragmentCallAction(this, 2)`. Its name is unclear, so I still need to check that code 2 really leads to this fragment's reload path. The callback also runs when `file.delete()` fails, which only costs one extra reload. Cancel does not call it.

The reload alone is not enough. The collector returns early when the list is empty, so deleting the last movie would emit an empty list and the old one would stay. I'll drop the `isEmpty()` guard but keep the `ArrayList` check, because the cast still depends on it. The adapter and any empty-state view probably need a look so they handle zero items. A test should pin down three things: a confirmed delete removes the row, deleting the only movie leaves an empty list, and cancelling changes nothing.